The coroutine lambda classes in the view models import CoroutineUtils from several different packages (com.shared.util, com.common.util, app.base), and they implement Function2 as a raw type. CoroutineUtils should come from one agreed location, and the interface should be parameterized. That way the code compiles cleanly and reads consistently across the app.

HomeGroupClickComment extends SuspendLambda and implements Function2 as a raw type. It pulls CoroutineUtils from com.shared.util. Sibling classes such as HomeGroupLoadMore and ChatAddMedia do the same, but ReceiveEventCoroutine imports from com.common.util and one class imports from app.base. This scattering probably means the helper was moved or duplicated. I want every caller on app.util.CoroutineUtils. For this file that is a one-line import swap, and the methods it uses must keep their signatures.

For the raw Function2, I give it explicit type arguments of Object, Object, Object. That is the least I can do without touching the invoke signatures, which presumably take and return Object already. Narrower types would force changes to the override bodies, so I leave them for later. The other lambda classes get the same treatment. A build should confirm two things: no raw-type warnings remain on these classes, and no lingering reference to the old CoroutineUtils packages stays anywhere, which still needs a project-wide search.